In the picture detail screen, the field holding the id read from the "com.m4399.biule.extra.JOKE_ID" extra is named as if it were a picture id. The name misleads readers about what the comment button passes to the comment editor. It should be named for the joke id it actually holds.

In onInit, PictureDetailFragment reads an int from savedInstanceState under the key "com.m4399.biule.extra.JOKE_ID" and stores it in mPictureId. The only other use I need to handle is the comment click: when UserManager reports the user as logged in, it calls CommentEditFragment.show with that value. The value is a joke id that comments attach to, not an id for the picture, so the field name doesn't match what it holds. Someone reading the click handler could reasonably think comments are keyed by picture.

I'm renaming the field to mJokeId so it lines up with the extra key and with what CommentEditFragment gets. Behaviour stays exactly the same: same key, same value, same call. It's a private field, so nothing outside the class needs to change, but I'll check the rest of the class for other references before renaming. There's no logic change for a test to cover beyond the project still compiling.